The outline provider in StdJSFOutlineContentProvider keeps its own private routine for reading an element's text, including CDATA, trimmed. The faces-config unmarshaller has an equivalent routine. Two copies can drift apart, so the outline labels and the parsed model might disagree. Make both use one shared way of reading node text.

Today StdJSFOutlineContentProvider walks the children of an element looking for one of the nameTags. For each matching child it calls a private getText, which concatenates TEXT_NODE and CDATA_SECTION_NODE children and trims the result. A non-empty result becomes the label. DigesterEditConfigUnmarshaller already has a private text(Element) that its own doc describes the same way: element text, including CDATA, trimmed. I'd rather drop the outline's copy than keep two. The unmarshaller's method has to become public, and it should take a Node, because the outline loop holds a Node and I don't want to cast. Its javadoc then needs to say "node's children" instead of "element".

The unmarshaller version goes through getChildNodes with an index loop rather than sibling links. Before I rely on it, I still need to check how it filters node types. If it doesn't treat text and CDATA exactly the way getText does, labels could change. A test should fix the behaviour for an outline child that mixes text and CDATA with surrounding whitespace, and for one that is only whitespace. The whitespace-only case must still fall through to the next tag.